The request-signing actions name the RSA signature inconsistently: it is `verify` in some, `ASign` in others, and the private key is held in a local called `RSA`. This makes the signing step harder to read and compare across actions. Use one clear naming convention everywhere, with behaviour unchanged.

In QueryOrderPayAction, the result of RSACLS.sign over the sorted JSON of mapParams goes into a local named `verify`. That local is then passed to doPostWithJson along with the id, url, params and callback. The name is misleading because the value is a signature we produce, not something we check. Sibling actions use `verify`, `ASign` or `sign` for the same thing, so I am renaming it to `sign` here and in the others. Where the private key sits in a local called `RSA`, it becomes `privateKey`.

This is a pure rename. The signed content, the key argument, the charset, the log line and the post call's argument order all stay exactly as they are. Comments that mention the old name need updating too. No behaviour test is needed. Building the project and comparing request signatures for a fixed map before and after the rename should show they are identical.